Several screens, among them the trip SOS confirmation, the trip rating screen and phone verification, each repeat the same block to send a backend request. That block switches threads, shows the loader while the request runs, hides it again and shows the general error when the request fails. The copies are long, and they invite drift whenever one screen gets fixed and the others do not. I want that shared behaviour in one place, so each screen only states what it does with the server's answer. What the user sees must not change.

Today ConfirmEmergencyTapActivity.sendAlert builds its call to apiService.sendAlertToEmergencyContacts by hand. It subscribes on the io scheduler and observes on the main thread. An anonymous ApiSubscriber turns the loader on in onStart, turns it off in onNext and in onError, and calls generalFunc.showError on failure. The result is added to disposables so it gets cleared with the activity. The only code specific to this screen is the handling in onNext: read MESSAGE_KEY, show the "Đã gửi cảnh báo" label when ACTION_KEY is set, show the general error when the message is empty, otherwise show the message. RatingActivity and both methods in VerifyInfoActivity carry the same scaffolding around different answer handling.

I'm adding a protected helper to BaseActivity that takes the Observable<String> and a Consumer<String> for the answer, and it owns the rest: scheduling, loader, error, and registration in disposables. I want one shared helper, not a separate subscriber class. Every screen already extends BaseActivity, which already owns disposables, showLoading and generalFunc, so the base class is where this belongs. The callback is java.util.function.Consumer, which probably needs a minSdk of 24 or desugaring; I'll check the build config. The helper's onNext hides the loader before calling the consumer, as the inline copies did, so a dialog opened by the handler still shows over a dismissed loader. Errors still go only to showError.

Once the calls move, the RxJava scheduler and ApiSubscriber imports go from this activity and move into BaseActivity. For testing, I'd pin down that a success response with the action flag shows the sent label, that an empty message shows the general error, that a failed request hides the loader and shows the error, and that the subscription ends up in disposables so onDestroy still clears it.